The save handlers in the device pages (I2C, serial, GPIO actuator) read awkwardly. They reach the page's form and logger through fully qualified outer-instance references and end with a redundant trailing return. The three pages should be tidied consistently, with no change in behaviour.

The anonymous form's submit method brackets the save with modelChanging and modelChanged calls on deviceForm. It also logs failures through logger. Every one of these goes through I2cDevicePage.this. The method also ends with a bare return, which does nothing in a void method.

Neither the anonymous form nor the inner Callable appears to declare its own deviceForm or logger, so the plain names should resolve to the enclosing page's fields. That needs a quick look before I drop the qualifier. If the form subclass inherited a logger field, the unqualified name would bind to that one instead. I keep this.success and this.error as they are, because those belong to the form itself.

The same pattern exists in SerialDevicePage and GpioActuatorPage, so I change all three in the same way to keep them uniform. No new test is needed. The existing save path should still show "message.saved" on success and "message.error" on failure, and still log "save error." through the page's logger.